The flight status adapter has some clumsy code. A branch on the operating carrier code calls the logo loader with the same value either way. A temporary view holder is created only to be returned. The logo map is looked up twice for one image. Tidy these spots so the adapter is easier to read, and leave the list's behaviour and the logos it shows unchanged.

In onBindViewHolder the adapter checks whether operatingCarrierCode is null, then calls loadImage with the code in one branch and with null in the other. Both branches pass exactly the value being tested, so the conditional adds nothing. A single call to loadImage(viewHolder.airlinesLogo, operatingCarrierCode) behaves the same. I keep the comment above it, because the null case still matters: loadImage looks up airlinesLogoMap. When it finds no drawable it calls Glide.clear, so a recycled row cannot keep another airline's logo. Whether the map lookup accepts a null key depends on the map type, and that is the same as today. In loadImage the drawable is already fetched into airlineDrawable and null-checked, yet Glide loads airlinesLogoMap.get(whichAirline) a second time. Passing airlineDrawable avoids the repeated lookup.

onCreateViewHolder can return the new FlightStatusViewHolder directly instead of going through a local variable. None of this changes behaviour, so no new test is needed. A check that a row with a null carrier code ends with a cleared logo image would guard the recycling case.